The player code refers to its LiveData through unclear short names. The type is h0_2, reads go through d(), observers attach through f(), and writes go through i(). Anyone reading the radio stream actions, the mini player or the page models has to guess that these mean MutableLiveData, getValue, observeForever and postValue. I want this code to use the standard androidx lifecycle names throughout, so the playback logic is readable and stays consistent across files. Its behavior must not change.

In LoadRadioStreamAction, the lambda takes the MediaBrowserController. It reads the current metadata from statusLiveData and the playback state from stateLiveData, both through d(). It then works out isPaused and isPlaying from the state codes. isPlaying is true for 6 or 3. The comment says the paused check reduces to 2. Both flags are false when no state exists yet. The field types in MediaBrowserController are switching from h0_2 to MutableLiveData. That means every caller has to move too: this file, PlayRadioStreamAction, PlayerStateObserver, PageComponentModels, MiniPlayerClickListener and PlaybackCommandAction.

The fix is a rename, not a new wrapper. I map d() to getValue() and h0_2 to MutableLiveData in the import and in the local variable type. Elsewhere, f() becomes observeForever and i() becomes postValue. That mapping is probably right, but I should check against the library signatures that d, f and i really are those methods. i could be setValue rather than postValue, and the two differ in threading. The null checks and state comparisons stay exactly as they are. One risk is a mismatch at compile time, so a successful build is one check, though it cannot tell setValue from postValue. A test should still pin down the outcomes: with no state, both flags are false; state 3 or 6 means playing; state 2 means paused. Any other file still importing h0_2 needs a look.